The suggestion-handling code in the URL input view uses parameter names that do not match what they hold. A suggestion object is called `fromPosition` in some places and `bundle` in others, and the suggestion's type is held in a local called `position`. Readers are led to think they are dealing with list indices or Android Bundles. This makes the dispatch logic harder to follow and review. Every suggestion parameter should be named for what it is, and the related click-listener interface should match, with no change in behaviour.

Today `handleSuggestion` takes a `SuggestBean` named `fromPosition` and stores its `getType()` result in a local named `position`, then switches on that. The abstract `onSuggestionPicked`, `setInputText`, and the `SuggestionClickListener.onSuggestionClick` declaration in `PromptContract` call the same kind of object `bundle`. The private helpers `getUrlFrom` and `getKeywordFrom` use `fromPosition` too. None of these values is a position or a Bundle. They are all the suggestion the user picked, so the names mislead anyone reading the switch or the fallback chains.

The cause is only naming. The logic itself is coherent: `getUrlFrom` and `getKeywordFrom` both try `getTarget()`, then `getUrl()`, then `getTitle()`. `handleSuggestion` routes on the suggest type to history, recommended site, URL set, search, or keyword handlers. I want one consistent name, `suggest`, for every `SuggestBean` parameter in this class and in the listener interface, and `type` for the local holding the `SuggestType`. I considered a longer name such as `suggestBean`, but `suggest` reads naturally in expressions like `suggest.getTitle()` and is short enough for the many call sites. I am leaving the structure alone. Merging the two near-identical fallback helpers would be a real refactor and is a separate decision.

Java parameter names are not part of a method signature. Renaming the parameter of the abstract `onSuggestionPicked` or of `onSuggestionClick` in the interface does not affect overriding, and it does not affect binary compatibility for implementers. Subclasses and other listener implementations keep compiling whatever names they use. Java has no named arguments, so callers are unaffected. I will still update the interface declaration in `PromptContract` so the contract and this class agree. Implementations elsewhere may be worth aligning later, but they do not need to change for this to build.

One oddity stands out while I am in `setInputText`. It reads `getTitle()`, and if that is empty it reads `getTitle()` again, so the second read can never produce anything new. That looks like it was meant to fall back to another field. Which field is unclear, and changing it would alter behaviour, so I am keeping this pass to a pure rename. The fallback deserves its own look.

Because nothing behavioural changes, tests should confirm that behaviour is preserved. `handleSuggestion` should dispatch each `SuggestType` to the matching open or search path. The URL and keyword helpers should keep their target, then url, then title precedence, including the cases where target and url are empty. The listener should still forward the clicked suggestion unchanged to `onSuggestionPicked`. If existing tests cover these paths, a clean compile and a green run are enough assurance.